Tapping redeem on the voucher redemption screen needs to start the voucher claim. Today the claim exists only as a suspend function, which the redeem click handler cannot start directly. The click should run the same claim, redeeming on success and posting the message otherwise.

Right now `claimVoucher(viewModel, voucher)` is a top-level suspend function. It awaits a resource. On `Resource.Success` it calls `viewModel.redeemVoucher(voucher, it.data)`, and for anything else it calls `postEventMessage(it)`. `RedeemVoucherBinding`'s redeem click has to launch this, and a launcher wants a `suspend CoroutineScope.() -> Unit` block. An inline suspend lambda at the click site would be the obvious route, but the binding side is probably not plain Kotlin, so writing one there is awkward.

I'll add a small named class that implements the suspend function type. It holds the view model and voucher, and its `invoke` simply delegates to `claimVoucher`. That keeps one code path for the claim logic. It also takes a nullable `Continuation` in its constructor that it never uses; why the caller needs that parameter is unclear. The scope argument is ignored too. Cancellation and dispatching are left to whatever launches the block.

The binding's launch call still needs to be wired up. The `@JvmField` exposure of LiveData in other view models looks like related access work, probably for similar callers. A test should invoke the block and check that success calls `redeemVoucher` exactly once and that failure calls `postEventMessage` instead.